TrackViewHolder decides whether to make its row focusable by comparing a project-level SDK value, util.Platform.sdkInt, against a bare 26. The check should read the platform's own version and name the release, so its meaning is plain and matches similar checks elsewhere.

At present the constructor calls view.setFocusable(true) only when Platform.sdkInt < 26, and the comment explains that from API 26 up the platform's default focusability is kept. The behaviour is fine, but the check depends on a helper from util, and the literal 26 makes the reader recall which release that is. Related code uses Build.VERSION.SDK_INT with named codes such as TIRAMISU and UPSIDE_DOWN_CAKE, and Log.VERBOSE or Process.THREAD_PRIORITY_BACKGROUND in place of bare numbers. So I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which is 26.

The comparison stays strictly less-than, so API 26 itself still keeps the platform default. I import android.os.Build and drop the util.Platform import if nothing else in the file uses it. I still need to check that Platform.sdkInt always equals SDK_INT. A test should confirm the row is set focusable on API 25 and left at the default on API 26.